Intent extra and fragment argument keys such as "URL_INTENT", "START_FROM_TYPE", "TITLE" and "MMPLANID" are typed out as raw strings in every activity and fragment. A typo on either side silently yields null or a default. Keys should come from one shared definition so senders and receivers always agree.

In BiaoLogFragment the constructor stores the URL under the literal "URL_INTENT". onAttach reads it back with the same literal and reads the launch type with the literal "START_FROM_TYPE", falling back to -1. The callers repeat these strings by hand, for example HuiXiangRenShengDetailFragment when it starts BiaoLogActivity and BiaoLogActivity when it forwards the URL. Nothing ties a writer to its reader. A misspelled key compiles fine and only shows up at runtime as a null URL or a -1 type.

Constants already holds values like START_FROM_HXRS, so it is the natural home for the key names too. A separate keys class or per-class private constants would scatter them again. The keys must keep their exact current string values so extras put by code I don't touch still resolve. I should check whether this file already imports Constants. Every put and get site across the activities and fragments has to switch together. A useful test starts BiaoLogActivity with a URL and a type and checks that the fragment receives both.